On the data store mapping page, a data type counts as already present in a list whenever another type has the same name. The check should instead go by what the type refers to. A type with a different display name that points at the same model resource should count as present. A type with the same name that sits in a different package should not. Matching by name wrongly drops or duplicates entries when names collide across packages or a type is renamed.

The mapping page decides whether a DataType is already in a list, probably through `containsType`, and today that decision seems to be keyed on the type's name. That is the wrong identity. "Order" in the `model` package and "Order" in `sales` are different types that happen to share a name. Going the other way, a type labelled "OrderType" that resolves to `model/Order` is the same thing under another label. I would compare the types' references, the same `getReference()` that resolves to the underlying file, rather than object identity or the name string. Object identity would fail because the tests build fresh DataType instances for the same resource. Name equality is the bug itself. I will still check whether other callers on the page depend on the name-based behaviour. The related wizard classes, the move handler and the filter, match tree elements to inputs by kind, so the mapping page should follow the same principle.

The test should pin down three cases. First, a type with a different name but the same reference `model/Order` is found. Second, a type with the same name but reference `sales/Order` is not found. Third, an empty list contains nothing. `containsType` has to be reachable from the test through `host.mappingPage`. The test creates types with `TestSupport.createDataType` and needs `assertFalse`, `ArrayList` and `Arrays` imports.